The experiment driver for moving worlds builds its strings (output file names, the `.data` header columns and the `key:value` arguments passed to each run) through long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review, and they don't match how the rest of the experiment and extractor code is being tidied up. I'd like this string building written in plain, readable Java, with no change at all to the resulting file names, header text or argument strings. Existing result files and the extractors that rebuild run names must keep working.

The class builds every string by hand with `StringBuilder`. The output name starts from the config and, for each important parameter, gets `_name_value` added, with commas in the value turned into dashes. `extract` opens a writer on that name plus `.data` and writes a tab-separated header, including `\tavg<step>\tstd<step>` for each step. `createFakeArgs` builds `epsilon:`, `alpha:`, `speed:` and `deviation:` entries with `Logger.decimal(x, 7)`, then `seed:<r>`, then one `key:value` entry for each extra parameter. None of this is wrong. It is just noisy, and the noise hides the actual formats. The same cleanup is going through the neighbouring experimenter and extractor classes, so this one should follow.

I'm switching to ordinary `+` concatenation, and `+=` inside the name loop. I considered `String.format` and `String.join`, but format would change how doubles print unless I pick the patterns carefully. Concatenation turns a double into text the same way `StringBuilder.append(double)` does, so `steps[k]` in the header stays byte-for-byte the same. I'm also folding the split declaration and assignment of the `BufferedWriter` into a single line.

A few edge cases need checking. `String.valueOf(output)` becomes the string "null" for a null reference, and `output += ...` does the same, so even that case matches. In `p.getKey() + ':' + p.getValue()` the char must be appended as a character, not added as a number. That holds because the expression starts with a String, and `getKey()` is a String here. In `"seed:" + r` the int is appended after the string, which matches `append(int)`. The `replaceAll(",", "-")` on parameter values stays exactly as it is. The `+=` inside a loop is fine for the handful of parameters involved.

Nothing else has to change for this file. The extractors rebuild file names from these fake arguments through `World.generateName`, so the argument strings must stay identical, or lookups such as `-payoff-basic.log` will break. A test should call `createFakeArgs` with known values and an ordered set of params and compare every element with the expected strings. It should also check the generated output name and the `.data` header line for a small set of steps.